The chat service interface in the IM repository declares its endpoints with short, unclear names for the reactive stream type, the response wrapper, the cache-control value and every HTTP annotation, which are written as `@o(ag = ...)`, `f_2<m<...>>`, `b.d_2` and so on. Nobody can tell at a glance which verb, path, header or query a method uses. I want the interface written against the standard RxJava, Retrofit and OkHttp types so it reads like the other service interfaces being cleaned up. Every endpoint must keep exactly the same verb, path, parameter names and return shape.

Right now `ImService` declares nine endpoints. It imports `a.a.f_2` as the stream type, `d.m` as the response wrapper and `b.d_2` as the Cache-Control parameter type. For annotations it uses `d.c.o`, `d.c.f`, `d.c.i`, `d.c.t` and `d.c.a_2`, all but the last carrying its value in an `ag` attribute. By shape these are POST, GET, Header, Query and Body, but the names say none of that. Reading or reviewing the interface means mapping each letter back to its meaning every time. The callers in `ChatRepository` have the same problem: they use `.b(...)` to build the service, `.b(new e_2())` to transform a stream, and `eW()` and `w()` on responses.

I want to write the interface against the names that say what they are: `io.reactivex.Observable`, `retrofit2.Response`, `okhttp3.CacheControl`, and the `retrofit2.http` annotations `POST`, `GET`, `Header`, `Query` and `Body`, all but `Body` taking its value as the plain annotation argument. The other service interfaces, the business and auth services, are moving the same way in this pass, so the whole networking layer will read consistently. I am not adding wrappers or aliases. That would only add another layer between the reader and the real types.

The main rule is that nothing on the wire may change. Each method keeps its verb: the three message and session calls stay POST, and the contact, organization and chat-session calls stay GET. Each keeps its relative path exactly, including the misspelled `session/createChatSeesion`, because that is what the server expects. Query names keep their case, since `id`, `groupID` and `receiveId` differ. The Cache-Control header name stays the same, and the two body parameters stay bodies. The return type keeps its nesting, with the stream holding a response that holds the `ListEntity`, `ResultEntity` or `Entity`. That way the repository's unwrapping logic keeps working.

`ChatRepository` must follow along. Service creation becomes `create(ImService.class)`. The history transform becomes `map` with `io.reactivex.functions.Function`. Its cast and helper signature move to `Response<ListEntity<Message>>`, and the response checks become `isSuccessful()` and `body()`. The local message load uses `Observable.fromCallable`. The repository also now routes `deleteChat` and the history request through `execute`, not `request`. I still need to confirm that `RequestCallbacks` offers an `execute` overload taking an observable of a response with a `ResultCallback`. Other callers of `ImService` elsewhere in the project probably need the same renames, and a project-wide search for the old short names should turn them up.

A test should pin down the wire format, not the Java names. With a mock HTTP server, I would call each `ImService` method and assert the request method, path and query string. For example, `getClassTeachers` should produce GET `user/classTeacher?id=...` and `getOrganizations` should send `groupID`. The test should also assert that a passed `CacheControl` shows up as the Cache-Control header and that `deleteSession` sends a JSON body. A second check should confirm that `loadMessageHistory` still returns the same response object to the callback on success and on an unsuccessful response.